The movie module's object cache keeps its own store, separate from the app's main cache. Data the rest of the app caches, such as the start data and the signed-in user's info, cannot be read through it, and what it saves is invisible elsewhere. Screens depending on it see nothing cached even after a normal start. It should read and write the same cache the app already uses, keyed the same way. A missing key or an unreadable entry should still count as nothing cached.

Today `ObjectCache` serialises objects with Gson into one JSON file per key, in an `object_cache` folder under the app's files directory. `a` returns null when the key is null, the file is missing, or parsing throws. `b` writes the file and returns false on any exception. `f` stores under the object's class name. Elsewhere the app puts the start data and the user info through `CacheManager`. Nothing that goes through `ObjectCache` ever sees those entries, so a lookup for the start advert data keyed by the `AppInitEntity.StartAdEntity` class name finds nothing.

I could teach the file store to mirror `CacheManager`'s format or location, but that duplicates another class's layout and would drift. Delegating `a` and `b` to `CacheManager.getInstance()` gives one store with one set of keys, and `getFile` goes away. I keep the null-key guard in `a` because pages with PagePresenter's null tag must still get null without touching the cache. I still need to confirm that `CacheManager.get` returns null rather than throwing on a missing or corrupt entry, since the old catch-all goes away. I also need to check what `put` does with a null key: before, that path probably ended in the catch and returned false. Files already written under `object_cache` simply stop being read, which is acceptable for a cache.

A test should start the launcher with the first-run flag cleared. It should then wait until `ObjectCache.a` with the `StartAdEntity` class name as key returns non-null `AppInitEntity` data, proving the data the start flow saves is visible here. It should then follow into the advert page. A round trip through `b` and `a`, plus a null-key read returning null, would pin the rest.